In the new-people welfare goods list, the crossed-out retail price next to each item can lose its normal text rendering, such as anti-aliasing, because applying the strikethrough wipes out the paint's other settings. The strikethrough should be added while the text's existing styling stays intact.

When the retail price is shown, the adapter sets the text, enables anti-aliasing on the paint, and then calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so the anti-alias bit set on the line before is cleared right away, along with any other flags the TextView's paint already had. The price ends up struck through but drawn without smoothing and possibly without other styling.

The fix is to OR the strikethrough into the current flags from getPaintFlags() instead of overwriting them. That keeps anti-aliasing and whatever else was set. The paint also stays struck through on recycled holders, which is probably fine because the view is hidden when there is no retail price. A check should confirm that after binding, the price's paint has both the strikethrough and anti-alias flags set.